The null-check calls scattered across the screens and UI classes go through a local `checks.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so that failures throw the usual Kotlin exceptions and messages and the code stops depending on a separate helper.

In onScreenDestroy, StorageResetListener casts its target to SceneScreen and calls `NullChecks.checkNotNull(screen, "this$0")`. Only after that does it stop the screen's music and call `MediaHelper.releaseMainPlayer()`. Sibling listeners like MessageTooOldDropper, LessonCardClickListener and MaxRetriesDropper do the same, as do Letter, Pin and Element, which use `checkNotNullParameter` and `throwUninitialized`. I'm replacing the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`, and switching each call to its Intrinsics counterpart with the same arguments. `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'm doing the switch file by file rather than leaving NullChecks in place as a forwarding shim, so each class names its real dependency directly. The label "this$0" stays the same, so only which exception gets thrown should differ. Other references to NullChecks, and whether the class can be deleted afterwards, still need a look. A test should confirm that a null target still fails before the music is stopped, and that a valid screen stops its music and releases the player.